The task form's repeat logic is hard to follow because of how the activity's fields are named. The field that remembers which repeat mode was selected before the latest spinner change is called "unused", even though it decides whether the weekday checkboxes get hidden and cleared when the user leaves weekly mode. Someone tidying up could delete it as dead and break that. The form-views holder is a one-letter field. Both should be named for what they hold, with no change in behaviour. Similarly vague names elsewhere in the UI code should get the same treatment.

The repeat spinner's listener handles the form case in its default branch. It first copies the activity's current repeatMode into unusedMode, then stores the new position as repeatMode. After reading the repeat count, it takes one of two paths. In the weekly path it converts the count to weeks (at least 1), writes that into noOfDays, sets a default start date if there is none, ticks that date's weekday and shows all seven weekday checkboxes. Otherwise, if unusedMode equals 1, it hides the seven checkboxes, unchecks them and resets the monday to sunday booleans on the activity. Either way it finishes by calling updateRepeatText. So unusedMode is not unused. It is the previous repeat mode, and it is the only thing that triggers the cleanup when the user leaves weekly mode.

That name is the real problem. A field called "unused" that carries load invites someone to delete it. If it went, or were always 0, ticked weekdays would stay checked and stay stored on the activity after switching to daily or monthly repeat. The TaskFormViews field named v is the second problem. Every access reads as activity.v.something, which says nothing and is hard to search for. I'll rename them to previousRepeatMode and views. Both names say what the fields hold.

I'm keeping this a pure rename. The listener reaches noOfDays and the checkboxes through taskFormViews.activity.views, even though it already holds a taskFormViews reference. Those may well be the same object, but I haven't checked that everywhere the holder is built, so shortening the path belongs in a separate change. I also considered wrapping the fields in getters or moving the checkbox show/hide code into a helper on the activity. That would be a nicer shape, but it turns a mechanical rename into a behaviour-bearing refactor, and I'd rather review that on its own. The same reasoning leaves the duplicated null check in clearDate as it is. It only gets the new name.

Both fields are public on NewTaskActivity, so the declarations change there, along with every use inside the activity: clearDate, finishedRestore, getRepeatNumber, getRepeatFrequencyCode and the task-loading code. Every other class that reads them changes too, and the compiler will flag any I miss. While I'm sweeping, I'll apply the same treatment to other vague names. In the list fragments, fabLayout2 and fabLayout3 become masterListFabLayout and addTaskFabLayout, and they are used in the FAB click listener and the multi-choice listener. FinishedListFragment's items becomes selectedTasks, which is what it holds. Layout XML, reflection or string-based lookups of these names probably don't exist, but a text search across the project is still worth doing before I call it done.

One edge case to keep in mind: previousRepeatMode is written on every selection, including the first one fired when the form is set up. Its initial value of 0 never matters, because each callback overwrites it with repeatMode before it is checked. That stays exactly as it is; only the name changes.

A test should pin down the behaviour the name now describes. Starting in weekly mode with some weekdays ticked, selecting a non-weekly position should leave previousRepeatMode at 1. All seven checkboxes should be GONE and unchecked, and all seven booleans false. Selecting a non-weekly position from another non-weekly mode should leave the checkboxes and booleans untouched. Selecting weekly should make the checkboxes visible and tick the start date's weekday. For the other renames, the existing finished-list behaviour should still hold. Restoring tasks should mark every selected task unfinished, then clear the selection.